Hiring a manager rounds the remaining balance to 7 significant digits. A player with 12345678 who pays 1 ends up with 1.234568E+7, so large balances quietly lose or gain money. The balance left after hiring should be exact. Tests should prove this with balances that have more than seven digits.

The three hire popups, HireManagerPopup, ManagerHirePopup and the "upgrade" case in ManagerPopup, all subtract the cost with MathContext.DECIMAL32. That context keeps 7 significant digits, so both the affordability check and the saved balance are rounded. Their comments even describe the rounding as intended. The fix is to subtract with plain BigDecimal arithmetic. That result is exact at any scale, and the check stays at zero or more, so money equal to the cost is still enough. The MathContext imports and the comments describing the rounding go away too. I'm choosing exact arithmetic over a wider context like DECIMAL64 because any fixed precision would still truncate very large balances.

The existing test seeds 2000, which is too small to expose the rounding. I'll seed 12345678.5 and require exactly 12345578.5 after the 100 hire, comparing with compareTo so that scale doesn't matter.